AutoExplosion misbehaves in several ways. If there is no end crystal in the hotbar, right-clicking a block still tries to switch to a crystal slot and place one. The crystal-hitting logic uses the range setting's maximum instead of the value the user has set, so the configured range has no effect. When a crystal is out of line of sight, the aim height comes out far too high. The rotation randomization also passes its bounds in the wrong order. The goal is for the module to respect the user's settings and aim sensibly at crystals.

Today onRightClick assigns the result of findCrystalSlot() to currentItem without checking it and then calls processRightClickBlock. When no crystal is in the hotbar, that slot value is probably -1, which is not a valid hotbar index. I will return early when findCrystalSlot() gives -1, before currentItem is touched, so nothing is switched, placed or swung. This still calls findCrystalSlot() twice. Caching the result in a local would be cleaner, but the early return is the part that matters. In onRender3D the distance check compares against crystalRange.getMaximum(). That is the slider's upper bound, not the user's choice, so it needs to use getValue().

In the rotation helper, the out-of-sight branch sets y from ent.posY + ent.lastTickPosY minus the eye position. Adding two absolute Y coordinates roughly doubles the height, so the pitch points high into the sky. Using ent.posY alone aims at the crystal's base, which is reasonable when the bounding-box centre can't be seen. The two RandomUtils.nextFloat calls pass (crystalSpeed, -crystalSpeed) and (randomPitch, -randomPitch), which puts the larger bound first. Depending on how nextFloat treats reversed bounds, this may throw or give a skewed range. I will swap them so the lower bound comes first. When crystalSpeed or randomPitch is zero, both bounds are equal, and that should still work, though the exact behaviour of nextFloat with equal bounds still needs a look.

A test should check three things. With no crystal in the hotbar, a right click leaves currentItem unchanged and places nothing. A crystal beyond the configured value but inside the maximum is ignored. With randomization enabled, yaw and pitch offsets stay within the symmetric range.